The report-price screen no longer builds against the shared components library, whose confirm-dialog helper has been renamed. Long-pressing a picture should still ask "确定删除这张图片吗？" before removing it, so the screen needs to use the helper under its current name.

In onItemMore the activity builds its delete-picture confirmation through Dialogs.createConfirmDialog from com.weltario.components. That class now goes by DialogUtils in the same package, so the import and the call both break. The companion screens are being updated for the same library revision. The city picker callback is now onCityPicked, and the date picker factory is now createDatePicker, so this activity is probably not the only place still to check.

I could import the new class by its simple name. But the app has its own com.weltario.miaomubao.utils.DialogUtils, which holds ShowMissingPermission, and this activity probably uses it too. Two imports with the same simple name would clash. So I'll drop the old import and write the fully qualified name at the call site. The arguments stay the same: activity, the title "删除图片", the message and the OnClickListener. A check should confirm that the dialog still appears and that confirming it deletes the image at the given position.